Two defects in our JSON array wrapper need fixing. Iterating over an array that holds a JSON null fails with NoSuchElementException, so addAll copies only part of the source array. Reading a number as a double also fails with an unreachable-code error when the stored value is a numeric type other than Integer, Long or Double. Null entries should come back as JSONObject.NULL, and any number should convert to double.

The comment in next() says a JSON null entry comes back as JSONObject.NULL. The comment in Builder.addAll says something else: the iterator throws NoSuchElementException on a JSON null entry, and the entries before it stay added. So a partial copy is the real behaviour, and I need next() to tell an absent entry that lies inside the array apart from running past the end. I will fetch the entry through get(index) and advance the index first. If the entry is absent but the index is still within array.length(), I return JSONObject.NULL. Otherwise I throw. addAll's comment then has to say that null entries are copied as JSON null. A test should iterate a mixed array with a null in the middle and at the end, and check that every element comes back in order. It should also check that addAll produces an identical array.

The double getter handles Integer, Long and Double. Any other Number goes to PbUnreachableCodeError, and the parser probably yields big-number types. I will add a Number branch that uses doubleValue() and keep the unreachable error as the final branch. The same gap exists in JsonObject, PbJsonObject and JsonArray, so their getters and comments need the same fix. Tests should read a big integer and a big decimal as double.